Across the armor tick procedures and the Depthstrider right-click procedure, the pattern variable bound by the `instanceof LivingEntity` checks is called `_entGetArmor`. The name is wrong, since nothing reads armor there; the code only applies a mob effect to the entity. That misleads readers. These bindings should have an accurate, readable name, and behaviour must not change.

In this procedure, two independent checks (`m_20069_()` and `m_5842_()`) each bind the entity as `LivingEntity _entGetArmor`. On the server side only, each then applies the `f_19593_` effect at amplifier 30, with durations 99999999 and 999999999. The sibling tick procedures for the Depthsuit boots, leggings, chestplate and helmet and the two Scuba helmets use the same binding name. The name suggests an armor lookup, but the variable is just the living entity receiving the effect. I am renaming it to `livingEntity` in every one of those places so the procedures read the same way.

This is a pure rename. Each pattern binding is scoped to its own `if` block, so reusing `livingEntity` in consecutive blocks in the same method does not clash, just as `_entGetArmor` did not. The effect types, durations, amplifiers, the particle/icon flags and the client-side guard must all stay exactly as they are. No test should need to change; it is enough that everything compiles and that the applied effects are unchanged.